Flap stops noticing changes to the "server_baseurl" and "adserver_baseurl" settings in "redboard_settings" after some time. Its settings listener is anonymous and referenced by nothing, and SharedPreferences keeps its listeners only weakly, so garbage collection can drop it. Changing the server address in settings, or from tests, should reliably reach Flap for as long as Flap lives.

In its constructor, Flap reads serverBaseUrl and audioEnabled from the "redboard_settings" preferences. It then registers an anonymous OnSharedPreferenceChangeListener that calls the URL setters when "server_baseurl" or the ad server key changes. Nothing keeps a strong reference to that listener. SharedPreferences holds registered listeners in a weak map, so once the collector runs, the listener can vanish and later edits go unnoticed. This probably explains why switching servers sometimes does nothing. The new test rule depends on exactly this path: it writes both URLs into the settings prefs and expects Flap to follow them.

The fix is to store the listener in a private final field on Flap, register that field, and leave a comment explaining why. The listener then lives as long as the Flap instance. Making the listener static is another option, but it would pin Flap in memory. A field ties the listener's lifetime to its owner, which is the intended behaviour. The body of the listener stays the same. A test should change "server_baseurl" after construction, and ideally after a garbage collection, and then check that Flap's URL follows.